In the injecting recommended-content fragment, the public boolean field `contextInjected` has a name that says nothing about what it holds: whether the fragment getContext fix is disabled for this context. Give it a name that says this, so readers of `getContext()` understand the detach behaviour without tracing where the value comes from.

Today `initContextWrapper()` builds the wrapper through `FragmentComponentManager.createContextWrapper` and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInjected`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. The name `contextInjected` suggests something about injection having happened, but the value is really "the getContext fix is disabled". So the check `!contextInjected` reads as "not injected" when it means "fix not disabled". I'll rename it to `disableGetContextFix` so the condition reads as the policy it applies. The doc comment on the field, which speaks of the wrapper resting on the application context, probably still deserves a look afterwards.

This is a pure rename, so behaviour must not change: the value is set once when the wrapper is first built, and the null-return branch uses it the same way. Because the field is public, I still need to search the project for other readers of `contextInjected` and update them. A test should pin that a detached fragment returns null from `getContext()` when the fix is enabled, and does not return null early when it is disabled.